Every Robolectric screen test that runs against the local API server repeats the same setup. That means a server field, a @Before that calls freshApp(), and an @After that stops the server. MidnightPageTest, HistoryTest, MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest, UploadsTest and others all carry these copies. They should all share a single base setup, so that a new test class gets a fresh app and a stopped server without rewriting that boilerplate.

Right now MidnightPageTest, like its siblings, keeps a private ApiServer field. Its setUp calls TestSupport.freshApp() and stores the server that method returns, and its tearDown calls server.stop(). The same twelve-odd lines appear in each test class. Keeping them in sync is a chore, and a class that forgets the @After leaks a running server into later tests. I want that lifecycle in one place.

I'll put an abstract base class, ServerTest, nested inside TestSupport. It sits next to freshApp and the other helpers it relies on, and test classes can import it as support.TestSupport.ServerTest. Each test then just extends it. A JUnit rule is the other option the code points toward, but every class would still need to declare a field. With a base class the @Before and @After run without any declaration in the subclass. The @RunWith(RobolectricTestRunner.class) and @Config qualifiers stay on each subclass, so per-class configuration such as the w2000dp-h3000dp screen in MidnightPageTest and VideoMoreListTest is unchanged.

Before dropping the field I have to check whether any subclass still reads server directly. If one does, the base class should expose the field as protected rather than private. In this file the server field is referenced only in setup and teardown. Once it is gone, the freshApp static import and the ApiServer, Before and After imports are unused and come out. The test bodies themselves stay as they are. To confirm the move, every migrated class should still pass with a fresh server per test and the server stopped afterwards.